The cache database's insert adapter only knows how to write device log rows; asking it for any other table throws "no insert adapter of kind …". The place DAO now needs to save place rows and to upsert per-place settings, and reader rows (LocationEntity) need saving too, so those writes currently fail. Places and readers should overwrite an existing row with the same id. The settings insert should conflict on an existing place id so the upsert can fall back to updating it. Nullable place fields, such as description, address, image URLs and coordinates, must be stored as NULL rather than crash.

Today KeyMapper.createQuery returns a statement only when kind is 6, the INSERT OR ABORT into device_log_statement with nullif(?, 0) on the id so SQLite assigns it. Every other kind falls through to the IllegalStateException. bind casts every entity to DeviceLogEntry unconditionally. PlaceDao is going to hold new KeyMapper((byte) 1) as its insert adapter and new KeyMapper((byte) 2) as the insert half of an UpsertAdapter, and reader rows need kind 3. With the current code all of those throw on first use, so the adapter has to learn three more tables.

I'll turn createQuery into a switch on kind, since it now picks among four statements and the throw stays as the default path. The conflict clause differs per table on purpose. Place rows get INSERT OR REPLACE over all eleven columns, and reader rows get INSERT OR REPLACE over id, placeId, name and tampered, so re-saving a fetched place or reader overwrites the cached copy. place_settings gets a plain INSERT with no OR clause. That keeps SQLite's default abort on a duplicate place_id, which the upsert probably relies on to detect the conflict and hand off to the update adapter. If that statement used REPLACE, the update half would never run, so I want to confirm how UpsertAdapter reacts to the constraint error.

In bind I'll branch on kinds 1, 2 and 3 before the existing DeviceLogEntry code, and leave that tail as it is for kind 6. Place binding needs care with nulls. name and timezone go through bindText directly. description, address, headerImageUrl and logoImageUrl may be null, so they go through a small helper that binds NULL in that case. latitude and longitude are boxed Doubles and need the same treatment with bindDouble. lockedDown and favorite become 1L/0L. For place_settings I bind placeId and showFavoriteByDefault the same way.

The reader columns are also needed by the update side. UpdateAdapter kind 1 sets the same four columns and then matches on id at index 5. Rather than copy those four binds, I'll put them in a package-visible static bindReader that both adapters call. The update adapter then only adds the WHERE id. The null helpers stay private because only place binding uses them.

One edge to keep in mind: bind has no guard for an unknown kind and would cast to DeviceLogEntry. Presumably Room prepares the query via createQuery before binding, so an unknown kind fails there first with the clear message. The class comment needs updating to list kinds 1, 2 and 3 and their conflict behaviour. The update adapter gains kinds 0 and 1 alongside its existing kind 3. The DispatchTask code that calls these through PlaceDao and ReaderDao probably needs checking to make sure it asks for the matching kinds.

Tests should pin down several things. A place with null description, address, image URLs and coordinates should round-trip as NULLs, and its booleans as 0/1. Inserting a place or reader twice with the same id should leave one row holding the second values. Inserting place_settings for an existing place_id through the upsert should update show_favorite_by_default rather than fail or duplicate. Device log inserts should still autoincrement from an id of 0. Kinds with no table, such as 4, should still throw "no insert adapter of kind 4".